The CORBA helper `extract` methods name the narrowed result `const_obj` and cast the original object into a throwaway local just to clear its delegate. This reads poorly and is inconsistent across helpers. The code should be clearer and uniform, with identical behaviour.

Today `extract` pulls an object reference out of the Any and narrows it into `const_obj`. If the source object is non-null and differs from the narrowed result, it casts the object to `ObjectImpl` as `__o` and calls `_set_delegate(null)` on it. Then it returns `const_obj`. The name `const_obj` is unclear, since nothing here is constant. The `__o` temporary exists only for that one call. I'll rename the result to `narrowed` and perform the cast and `_set_delegate(null)` inline.

Only names and layout change; the control flow is untouched. The null check still guards the cast. Per the comment, a null object still yields null, and a wrong type still makes narrow throw BAD_PARAM before the delegate is touched. Other helpers such as `PublicationBuiltinTopicDataDataReaderHelper` and `IoTDataDataReaderHelper` use the same pattern and get the same treatment, so they stay consistent. The remaining helpers probably need a look too. Existing extract tests should keep passing. Worth pinning down:
- a null object returns null,
- a matching object is returned narrowed,
- an object of the wrong type raises BAD_PARAM.